The user-info screen's binding fields have names like squareImageFirst and textThird that don't match the document photo slots they hold. The activity needs a comment to explain the mismatch. The fields should be named after the documents they show, so the photo-slot mapping reads correctly and is harder to get wrong.

In onActivityResult, when requestCode is 200 and a selection came back, the code builds arrays of ImageViews and TextViews in selectImage order. It indexes them with viewModel.photoType - 1 and loads the first selected path into that slot with Glide. Today the arrays read squareImageThird, imageSecond, imageFourth, squareImageFirst. Only the comment tells you the order is right, because the names describe slots other than the ones they hold. I'm renaming the binding fields in ActivityUserinfoBinding to idCardFront, idCardBack, driverLicense and driverLicenseBack. The unstored constructor pair becomes holdIdCard. Then I update the arrays here and drop the apologetic comment.

The slot order itself stays the same. Front maps to the old third, back to second, license to fourth, license back to first. The fifth entries still come from findViewById(R.id.image_fourth) and R.id.text_fourth. The layout ids probably still need a look to see whether they should be renamed too. Other users of the old field names must be updated. A test should check that each photoType lands in the matching document view.